Several guide repository methods are named like boolean queries ("is favorite", "is bookmarked", "is subscribed", "has guide", "remove guide"), but they actually record views, file reports, and send embed-code e-mails. Callers and tests read wrongly because of this, so the methods should be named for what they do.

In PublishedGuideRepositoryImpl, isFavorite records a guide view via RecordGuideViewCall, and isBookmarked reports a guide. isSubscribed reports a person, and its parameter is called guideId even though it takes a creator's id. hasGuide sends the player embed e-mail, and removeGuide sends the blog embed e-mail. The doc comments already describe the real behaviour. Only the names mislead, so a side effect looks like a harmless check. I could add correctly named methods next to the old ones, but leaving predicate-style names on methods that write would invite misuse. I am renaming them outright in GuideRepository and the implementation, and renaming isSubscribed's parameter to personId.

The callers have to follow: TrackAnalyticsEventsJob, SendPlayerEmbedCodeEmail, ReportValrivelCoroutine and BlockCreatorCoroutine. Their local names and comments about "bookmarked" and "subscribed" still need a look. Behaviour must not change. The repository test should still pin down each side effect: one entry in viewTimes, the guide and person entries in server.store.reports, and an outbox body containing the guide's shortCode.